The MMKV store injected into PreferencesHelper sits in a constructor property whose name is misspelled as _mmkvPrefererences. Every direct MMKV read and write in the class, plus the migration fallback, goes through that name, so the typo spreads across the file and makes it harder to read and search. I'd like the property spelled correctly everywhere it appears, with no change in behaviour. Stored values, migration logic, key names and the public methods should all stay exactly as they are. This is part of a wider cleanup of misspelled names in the codebase.

PreferencesHelper takes a SharedPreferences, a SecurePreferences, an MMKV instance and a Gson in its constructor. The MMKV one is stored as _mmkvPrefererences, with a doubled "er". It is used in two ways. During initialisation the lateinit preferences field is pointed at it: directly when neither legacy store has KEY_USER, after legacy values are read and the old store is cleared, and in the catch block so the field is never left uninitialised. It is also used directly, outside the switchable preferences field, for login info, user name and password, through encode and decodeString.

The misspelling has no runtime effect. The cost is readability. Anyone grepping for "mmkvPreferences" misses every usage, and the wrong spelling invites further copies. Other misspellings are being fixed alongside this one, JsonMananger among them, so I want this class consistent with that effort.

The constructor parameter is a private val, so the new name is only visible inside this class. Injection is by type through @Inject constructor, so Dagger/Hilt does not care what the parameter is called, and no module should need changes. I'll still check that nothing passes this argument by name, for example a test calling the constructor with named arguments. I am keeping it as a plain rename rather than folding the direct MMKV calls into the general saveString and getString path. That would change where login info, user name and password are actually stored, which is a behavioural change that needs its own discussion. The rename has to reach every occurrence: the two assignments in the migration path, the one in the catch block, the three encode calls in setLoginInfo, setUserName and setUserPwd, and the three decodeString calls in the matching getters. If one is missed the build fails, which makes this an easy rename to check.

There are no real edge cases. The keys LOGIN_INFO, USER_NAME and USER_PWD are unchanged, so data already persisted in MMKV keeps being read back. The migration condition on isDefaultLogin and isSecureLogin is untouched, and so is the fallback in the exception handler.

Tests only need to show that behaviour is unchanged. A round trip through setUserName and getUserName, and the same for the password and login info, should return the stored value from MMKV. Initialising with empty legacy stores should leave preferences pointing at MMKV. Any existing test that builds PreferencesHelper with named arguments would need the new parameter name, so I'll search for such call sites before finishing.